The character life bar assumes a maximum life of 2 through a bare number in its width calculation. If the maximum life ever changes, the bar overfills or underfills. The bar should scale against the game's real maximum life, so that rule lives in one place.

Right now the bar width is `character.life / 2.0f * 64`, so the 2 is the maximum life written straight into the drawing code. It happens to give 64 units at life 2 and 32 at life 1. If the character's maximum changes, the fill would no longer match the empty bar. The centring at x - 32 + lifeWidth/2 keeps the left edge fixed, so a wrong max would push the fill past the frame or leave it short. I want the divisor to come from a maximum-life constant on `Character`, which is where that rule belongs. `life` is probably an integer. Dividing it by an integer constant would truncate life 1 to zero, so I cast to float before dividing. Life 0 still gives zero width. Life above the max would still overflow, and I'll leave that as it is.

The same habit shows up in `Enemy`, where the shot-order loop hardcodes 5 for the number of template shots. That should use the template's shot count so the shuffle always covers every shot. A test should pin the bar at 64 units for full life and 32 for half, and check that the shot order holds exactly the template's shot indices.